Paying with redeemed points gives the wrong numbers. Any redeem above zero is treated as covering the whole grand total: the sale records the full total as the discount, a final total of zero and no change. The customer's actual points are also reduced by the money value of the redeem instead of the points they chose to spend. A sale should keep the redeem amount the customer picked, with the final total being the rest. The customer should lose only the redeemed points and still earn none. Newly added bill lines also need a correct total that includes modifiers.

In the charge path, after working out the change as cash_number minus cash, any redeem above zero (potongan > 0) does four things. It zeroes kembalian, zeroes newPoint, overwrites potongan with grandTotal, and sets cash to grandTotal minus potongan, which is zero. So a 10000 redeem on a larger bill is saved as a full-bill discount with nothing paid. Later, inside the transaction, the customer's point_redeem goes up and point_actual goes down by finalPotongan. That is a money amount, not a point count, and after the override it equals grandTotal, so a 10000 discount worth 10 points takes the whole grand total in points off the customer.

I want the pay screen's figures to stand. Inside the potongan > 0 branch I keep only newPoint = 0, because a redeeming customer still earns no points. I drop the overrides of potongan, cash and kembalian. potongan then stays the chosen amount, cash stays the grand total less that redeem as the pay screen passed it in, and the change is computed the normal way. I considered keeping the branch and recomputing cash as grandTotal minus potongan myself. But the pay screen has already done that, and doing it twice risks the two disagreeing. For the customer update I use the redeem's point count, finalRedeemPoint, in place of finalPotongan. That needs a final copy of the redeem points next to the other final copies the anonymous transaction class captures, if one is not already there. The if-test itself can still use finalPotongan > 0.

Separately, the three places that build a fresh bill line set harga, sub and total but leave totalWithModifier unset. Probably something downstream in the totals reads that field, so I set it to the line's sub when the line is created.

The test should pin down a redeem smaller than the bill. The sale's redeem points should be 10, potonganRedeem 10000, and cash and finalTotal both the remaining 26000. The customer's point_actual should drop by exactly 10, to 26. A sale with no redeem should still add the earned points as before.